When a tile fails to bind in the background/overlay grid adapter, the error report is sent through a chain of helpers whose names (i8.i0_2, s7.c_2, k8.n_2) say nothing about what they do. That makes this path hard to read, hard to check, and different from how the other screens report their errors. The failure reports in modes 0 to 3 should go out through the standard kotlinx.coroutines building blocks instead: the same tags, the same fire-and-forget behaviour, and the same silent handling of any reporting failure. The adapter would then match the activities and the click listener being moved the same way.

Today onBindViewHolder picks up a scope from `i8.i0_2.y` and passes it to every report. In modes 0 to 3, a failure builds a stack-trace string and null-checks the context with `k7.k_2.m(context, "context")`. It then calls `s7.c_2.b(scope, new ErrorReport(...))` to get an `i8.w_2` handle. Finally it calls `s7.c_2.m(scope, k8.n_2.a, new LaunchedTaskCoroutine(report, null), 2)`. Both calls sit in a try that swallows any Exception. The shape reads as async-then-launch: `b` makes a deferred result, and `m` starts a task that consumes it. The trailing `2` is probably a defaults mask that leaves the start mode at its default. `k8.n_2.a` is unclear. Since the other screens pass a main dispatcher in the same slot, it is probably the main dispatcher too.

The problem is readability and consistency, not a wrong result. Nobody can tell from these names which scope, dispatcher or start mode is in play. Meanwhile the activities and the item click listener are being moved to the library API in the same sweep. I want this adapter to say what it does: a global scope, `BuildersKt.async` with an empty context and default start, and `BuildersKt.launch` on `Dispatchers.getMain()` with default start. The library's Java-facing entry points need those context and start arguments spelled out. The old bit mask was only there because default arguments had no other way through from Java. With them written out it can go.

I could keep the unclear helpers and just add comments. That leaves this file as the odd one out once its neighbours use the library directly, so I'd rather match them. I also considered pulling the four identical try blocks into a private method that takes the tag. It is tempting, but the other files keep their blocks inline. Here I'll limit myself to a like-for-like swap so the behaviour is easy to compare. That can come later.

The edge cases to keep are what matters. Mode 3 reports under "BgAdapter2-MyViewHolder" while modes 0 to 2 use "BgAdapter-MyViewHolder", and that split must survive. Mode 4 does not report at all; its `cachePath` stays null unless a cache dir is found, and nothing there changes. The context null-check before reporting stays as it is. The surrounding catch keeps ignoring any Exception, so a failure to schedule a report still never breaks binding. The Job that launch returns is not kept, which matches today's fire-and-forget.

Beyond the imports, a few things need a look. `LaunchedTaskCoroutine`'s constructor has to accept a `Deferred`, since it used to take `i8.w_2`. `ErrorReport` has to fit the suspend-lambda parameter that `BuildersKt.async` expects. If either is typed against the old helper classes, it has to change too. Once nothing refers to the old scope and builder helpers, they may become unused, and the same goes for the dispatcher helpers the other files drop. Whether anything else still uses them needs checking before anyone removes them.

A test should make a bind fail in each of modes 0 to 3 and check three things. One report is scheduled per failure. Its tag is the mode-specific string. The consuming task runs on the main dispatcher while the async part uses the empty context. Mode 4 should schedule nothing. Another check should make scheduling itself throw and confirm onBindViewHolder still returns normally.